AdParameters exposes its size through an opaque type, com.google.android.gms.ads.b_2. The field, the constructor and getAdSize() all use it. Adapter authors and callers cannot tell what kind of object to pass or what they get back. The public signatures should use the SDK's readable ad format type.

Today AdParameters stores a com.google.android.gms.ads.b_2 in its final adSize field. It takes one in the constructor alongside the extras Bundle and hands it back from getAdSize(). The name says nothing about what the value is. The sibling classes are being moved to readable SDK types: AdRequestParams now holds List<AdParameters> and an AdSize handle, and the listeners take AdError. That leaves AdParameters as the odd one out. I'll retype the field, the constructor parameter and the getter to com.google.android.gms.ads.AdFormat. Both the constructor parameter and the getter return stay @NonNull. The getter name getAdSize() and the adSize field name stay as they are, so callers are not broken by a rename even though the type is a format rather than a size.

The behaviour stays the same: the constructor still just assigns and the getter still returns the stored reference. Anything that constructs AdParameters or reads getAdSize() still needs a look, because each of those places must now pass or expect AdFormat. That does not include AdRequestParams.getFirstItem(), which only casts the first list item to AdParameters and never constructs one or reads getAdSize(). A test should build an AdParameters from an AdFormat and a Bundle. It should then check that getAdSize() returns that same object and that the extras come back unchanged.